Comments in the query builders describe restriction and group types by bare numbers, such as "group type 1", "type 2", "type 10" and "type 7". Readers have to map these numbers back to IRestriction themselves. The comments should use the symbolic names (AND, OR, LE, GE, IS_NULL, EQ, IN) so the intent reads directly.

In this builder the code already uses IRestriction.OR for the outer group in tabelaPrecoVigenciaOuSemVigencia. The comment above it still says "type 2" and "type-1 group". The javadoc on and() talks about group type 1 and 2 as well. and() itself passes the literal 1 to the constructor. The comment's own mapping (1 with and(), 2 with or()) matches the AND/OR pairing, so I can reword the comments to name AND and OR without changing meaning.

I am changing only the wording. I am leaving the literal 1 in the constructor calls alone so behaviour stays put. Replacing it with IRestriction.AND would be a separate code change and would need a check that the constant really equals 1. The same numeric wording appears in the sibling builders: Desconto, the Sugestao* builders, ControleCota, PedidoClassificacao and others. Those need the same rewording, keeping every LE/GE pairing exactly as the numbers stated. Nothing here changes runtime behaviour, so there is no new test to pin down beyond the build still compiling.